In the place-assessment list, an item's sync button should keep showing "正在同步中…" while that item's sync is running, even if its row is rebound to the same item. Any row rebound to a different item should go back to "同步到随手拍", and synced items should still show the synced label. The keep-or-reset rule needs to be simpler and more reliable than it is now.

Right now onBindViewHolder keeps the in-progress label only when the button text equals "正在同步中…" and the button's tag is the current model. The click handler sets that tag when it shows the label. So the button's tag becomes a second record of which item the holder shows, beside viewHolder.mItem, and the two can drift. If anything else uses or clears the button tag, the label resets wrongly, or a stale tag wrongly keeps it. I'd rather compare the holder's previous mItem with the incoming model before mItem is overwritten. I capture that as sameItem at the top of the bind and reset the label unless sameItem holds and the text is still the in-progress string.

After that, the setTag(model) in the click handler has no purpose and goes away. The isIsSync override after the reset still runs after it, so synced items always end on the synced label. A test should cover four cases: rebind to the same model while syncing keeps the label, rebind to a different model resets it, a not-syncing button resets it, and a synced model shows the synced label.